The title bar widget and several adapters, holders and activities fetch colours and drawables through unclear member names on `ContextCompat` (`b(...)` and `e(...)`), and some files import a class named `b_2` from `androidx.core.content` instead. These names are not part of the public AndroidX core API, so the code probably does not build against the published library and is hard to read. Colour and drawable lookups should go through the standard `ContextCompat` methods, with what users see left exactly as it is: night mode tints, white-icon theme, the hot-word text colour and the avatar placeholder.

In the title bar, menu icons are tinted with `setColorFilter` using a colour from `ContextCompat.b` when night mode is on. The same call with white is used when the white-icon theme is active, and `setImgColorFilter` runs after that. The personal icon gets its circle background and its `ic_circle_replace` placeholder from `ContextCompat.e`. The flipper's hot-word `TextView`s get `color_hint` from `ContextCompat.b`. From how they are used, `b` takes a context and a colour resource and returns an int, and `e` takes a context and a drawable resource and returns a drawable. Those signatures match `getColor` and `getDrawable`, but the short names are not part of the public API, so I point each call at the real method.

I could keep the short names alive with a small helper class, since one already seems to exist as `b_2` in other files. That would leave the unclear names in place and tie the code to a non-standard class. I could also call `getResources().getColor` directly, but that is deprecated and ignores the theme on newer APIs. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard compat calls and work for all the resources here. The order of the calls stays the same, so the white-icon tint still overrides the night tint, and `setImgColorFilter` and `loadImageWithFlag` still run afterwards. `getDrawable` can return null, and `setBackground` and `setImageDrawable` both accept null, so nothing new breaks there.

The same rename has to happen at every other call site: the live, audio and theme adapters, the topic and program list holders, the popup and the base title activities. The `b_2` imports need to become `ContextCompat`, and the `binding.ViewBinding` import needs to become `androidx.viewbinding.ViewBinding`. The popup's builder methods `.h` and `.b` belong to its own builder and are not `ContextCompat` members, so I leave them alone. A check should show that the project builds. It should also show that the title bar icons, the hot-word text and the avatar placeholder look the same in day mode, in night mode and with the white-icon theme.